Push-topic sync gets the topic list wrong. The server sends topics as a map from topic name to a true/false flag. Our store still reads the map's values as the topic names, so a sync can subscribe to or record the wrong topics, and the next sync tries again forever. Topic names should come from the keys everywhere, so that one completed sync leaves the device subscribed to exactly the server's topics. The store should also remember whether the saved login may sign in automatically at start. It should also say whether the user wants push notifications, which they do unless the login turns them off.

Right now the store handles the topic map in two conflicting ways. findUnsubscribedTopics and setSubscribedFcmTopics look up each key's value and treat that value as the topic name. Their comments even say that subscribed topics are keyed by values and that duplicate values collapse into one entry. findTopicsToUnsubscribe, however, checks each subscribed topic against the keys of the map. Those can't both be right. Since the server's reply is a map from topic to Boolean, the value-based methods fail at the cast of each value to String. So the stored set never matches what findTopicsToUnsubscribe compares it with.

The fix is to read the keys in all three places and change the parameter type to HashMap<String, Boolean>. That way the compiler catches any caller that still passes a String-valued map. I could also invert the map somewhere upstream so the value-based code keeps working. That would keep a second meaning of the same data alive, though, and findTopicsToUnsubscribe already uses the key reading. So I'm moving everything to keys. TopicSyncListener already casts the response body to HashMap<String, Boolean> and passes it to setSubscribedFcmTopics. The new signature matches that cast. I'll leave the value alone for now: every key counts as a topic, whatever its flag says. Whether a false flag should mean "not subscribed" is something I still need to confirm against what the server sends.

While I'm in the store, I'll type getAttendanceSaveData and getEventsList as ArrayList<AttendanceSaveData> and ArrayList<Event>, so callers stop casting. I'll add setNotificationsRegistered as a plainly named way to set the existing token-synced flag, rather than a second flag that could drift from it. I'll also add an autoLogin field that defaults to true. Because the whole store is saved as JSON, it will probably persist the same way the other fields do. Last is isNotificationsEnabled. It returns true when there is no login yet and otherwise asks the login data. I still need to check how isNotifyEnabled on the login type reads send_notify, so that 0 actually disables notifications.

Edge cases: an empty server map should clear the stored set in setSubscribedFcmTopics, should make findUnsubscribedTopics return nothing, and should make findTopicsToUnsubscribe return every stored topic. Duplicate values stop mattering once keys are used. I need to look at the callers of the two find methods, because they now receive topic names where they used to get whatever was in the values. I also need to see whether any caller still builds a String-valued map.

Tests should cover several cases. Given a Boolean map, findUnsubscribedTopics returns exactly the keys that aren't stored yet. setSubscribedFcmTopics stores exactly the keys. Right after setSubscribedFcmTopics with the same map, both find methods return empty lists. A stored topic that the map doesn't contain comes back from findTopicsToUnsubscribe. isNotificationsEnabled is true with no login and follows the login's setting once one exists. autoLogin is true in a fresh store.